Several test classes (DatabaseManagerTest, MySqlTest, ConsultaTest) each carry their own private copy of the same small routine. It turns a set of Pessoa records into a sorted list of names for assertions. The copies have already drifted: one takes a repository and calls listAll itself, the others take a list. I want one shared version that every test uses, so the behaviour stays the same and a future fix happens in one place.

Right now DatabaseManagerTest has a private nomes that takes a Repository<Pessoa>, calls listAll, declares PersistenceException, collects getNome and sorts. MySqlTest and ConsultaTest each have a near-identical private nomes that takes a List<Pessoa> and does the same collecting and sorting. BancoDeTeste is already the shared test fixture, holding things like CRIAR_PESSOA. So it is the natural home for a single public static nomes with a short doc comment. Each test can statically import it.

I'm choosing the List<Pessoa> signature, not the repository one. Most call sites in MySqlTest and ConsultaTest already hold lists, probably query results. The list version also needs no PersistenceException in its signature. DatabaseManagerTest then passes listAll() explicitly at its two call sites, in iniciaDeUmStreamDePropriedades and the commit test. Its test methods already declare throws Exception, so that works. In MySqlTest and ConsultaTest, ArrayList and Collections are now unused and should go. I'll keep List and Arrays, since other code there, such as the onde helper, still uses them. In BancoDeTeste I'll write java.util types fully qualified so I don't have to touch its imports. The sorting must stay, because assertions like Arrays.asList("Ana", "Bia") depend on alphabetical order. No new test is needed. The existing assertions in all three classes should pass unchanged, which shows the shared helper behaves like the old copies.